BlockFilterFlagsSerializer builds its INT descriptor through unclearly named helpers, `o_2.c` and `SerialKinds.INT`, instead of the standard kotlinx.serialization descriptor API. Readers can't easily tell what it produces. It should use the library's primitive descriptor directly, the same way the other int-backed serializers should.

Right now the static `descriptor` in BlockFilterFlagsSerializer comes from `o_2.c("BlockFilterFlags", SerialKinds.INT)`. That is probably a thin wrapper around kotlinx.serialization's primitive descriptor factory, but the names say nothing. `SerialKinds.INT` also differs from the `e_2.h` that other serializers pass. I want every int-valued serializer here to call `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.INT.INSTANCE`, so the intent is explicit and the odd helper imports drop out. That is better than giving `o_2` or `SerialKinds` nicer names, because a wrapper would still hide the library call.

The serial name "BlockFilterFlags" must stay exactly the same, because formats may key on it. The same swap goes into the sibling serializers: AvailableDeviceTypes, BlockConvertActionType, MatchType, SHOWSTATUS and the rest. I should still check whether `o_2` and `SerialKinds` have any remaining users before removing them. A test should confirm that the descriptor's serialName is "BlockFilterFlags", that its kind is PrimitiveKind.INT, and that encode/decode round-trips are unchanged.